The product detail click handler, like the payment screens around it, is hard to read. It passes a bare 0 as the Toast duration and never says what that means. It names the seller check `z`. In the back-button branch it reads `ProductDetailActivity.DEFAULT_FLAG` into a local that nothing uses. Anyone maintaining the purchase, add-to-cart and chat flows has to puzzle these out. The code should say what it means: named duration constants, descriptive variable names, and no dead reads. Behaviour must stay exactly the same, including every toast text, its short duration, and the chat extras.

Today `onClick` switches on `action`. Case 0 finishes the activity, but first it reads `ProductDetailActivity.DEFAULT_FLAG` into a local `flag` that is never used. Case 1 is add-to-cart and toasts "请先登录" when the user is not logged in. The chat branch sets a boolean `z` from whether `product.getSellerId()` is null. It then uses `z` to pick the chat title (the seller name or "平台客服"), to set `chat_is_service`, and to decide whether to put `chat_other_user_id`. Case 3 toasts login and sold-out messages before starting `PaymentActivity`. Every `Toast.makeText` call passes a literal 0 for the duration.

The underlying problem is readability, not a bug. A literal 0 hides that this is `Toast.LENGTH_SHORT`. I replace each one with the constant, which has the same value, so every toast stays short. I rename `z` to `hasSeller`. That makes `!hasSeller` read directly as "this is a service chat", which matches the comment above it. I drop the dead `flag` read. Reading a static constant has no effect I can see here, so `finish()` runs as before. I could also collapse the if/else into `hasSeller = getSellerId() != null`, but I keep the current structure so the change stays a pure rename and stays easy to review.

The same cleanup applies to the payment code that works with this screen. `PaymentStatusTask` has unused `PaymentActivity.DEFAULT_FLAG` reads and 0 toast durations, and its `execute` response and `i` constructor parameter need better names. `PaymentResponseTask` needs `str`, `paymentUrl2` and `neutralButton` renamed; the last one actually holds the whole dialog builder. `PaymentClickListener` has `hashMap` and `obj`, which are really the request map and the trimmed remark. I do these files together so the style is consistent. Whether `DEFAULT_FLAG` is still used anywhere else needs a look before anyone thinks about deleting it. This change only stops reading it in these places.

Because nothing should change in behaviour, a test should pin down the outputs. Clicking chat on a product with a null seller id must put `chat_is_service` true, set the title to "平台客服", and leave out `chat_other_user_id`. With a seller present, it must include the seller id and use the seller name as the title. The logged-out and sold-out paths must still show their exact texts with short duration. Action 0 must still finish the activity.